Every call that opens the "my_lock_widget_info" preferences passes a bare 0 as the mode, in the widget, the lock activity and the tests. That literal hides intent and is easy to misread. The calls should state their private mode by name, with the same behaviour.

Right now LockWidget, LockActivity and the tests (LockWidgetTest and LockTest) all call getSharedPreferences("my_lock_widget_info", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. A reader still has to know that, and lint tools usually flag raw mode integers. I'm replacing each literal with Context.MODE_PRIVATE rather than introducing a shared helper or a constant for the file name. The mode value is identical, so which preference file is opened and how it is read are unchanged. That keeps the change mechanical and low-risk.

Where the class doesn't already import android.content.Context, I add the import. LockActivity and LockWidgetTest need it. LockTest and LockWidget probably already have it, but that still needs a look. No new test is needed. The existing LockWidgetTest should still show the grey-to-green background switch after writing lock_widget_info_g as 255. LockTest should still pick TransparentLockActivity once remove_lock_flash is false.